When a user leaves the pitching screen and returns to it (for example back from the back stack, with the fragment still attached), the keyboard starts resizing the layout again. The pitching screen should always keep the no-adjust keyboard behaviour whenever its view is showing.

Right now PitchingFragment sets SOFT_INPUT_ADJUST_NOTHING only in onAttach. According to the comment there, onDestroyView sets ADJUST_RESIZE, no matter which mode was active before. The trouble is that the view can be destroyed and created again while the fragment stays attached, as happens on a back-stack replace and return. In that case onAttach never runs a second time, so the window is left on ADJUST_RESIZE while the view is visible.

The view lifecycle should drive this, not attachment. So I'll apply ADJUST_NOTHING in onViewCreated as well, before initView, using the same try/catch on activity?.window that onAttach uses. That makes it pair with the reset in onDestroyView. I'm keeping the onAttach call so the mode is already in place before the first layout. I'll also update the comment so it names both places. A test should navigate away while keeping the fragment attached, come back, and check that the window's soft input mode is ADJUST_NOTHING.